In the free-fall minigame, and in the other small minigames, the pet is drawn as a plain tan circle with two painted eyes. It does not look like the player's actual pet, so it ignores whatever appearance the player has chosen. Each minigame draws the pet by hand in its own slightly different way. Coin pickup is also written out separately in every game. The pet in the free-fall game should be the player's real character, about as large as the old circle, falling with its eyes on what is below. Coin pickup should behave the same as in the other games.

FreeFallView currently keeps three extra Paints (petPaint, eyePaint, pupilPaint) and a private static fill helper. In drawScene it paints the pet as a circle of radius petRadius at (petX, petY), with two white eyes whose pupils sit a little below centre so it appears to look down. Collision uses petRadius against coinRadius. When a coin is caught, the class adds a point, spawns the coin animation and plays SoundIds.COIN inline. None of this reflects the player's real pet, and the same block is repeated with small differences in SkyJumpView, FoodDropView and FindPouView.

I plan to replace the hand-drawn pet with the character.avatar.Avatar class, built from app and state, so the minigame shows the actual customised pet. I'll size it with setSize(1.5f * petRadius) so it fills roughly the same area as the old circle, and I'll leave petRadius alone because the collision maths depends on it. The avatar probably animates, since it exposes update, so tick needs to call pet.update(time) every frame. Putting that call in tick, next to lastTime, keeps the animation in step with the game clock.

Positioning needs care. Avatar is placed by setPosition, and the other games place it at a foot line such as groundY - pet.height. I think the y passed in is the avatar's top edge. To keep the avatar's middle on the physics point I would then pass petY - pet.height / 2. That contradicts the planned petY + pet.height / 2, so I need to check Avatar's setPosition before I choose the sign. Whichever it is, the comment should state plainly that the avatar's middle sits at (petX, petY), so the hitbox and the drawing agree. The old eyes looked downward, and I'll keep that with pet.lookAt(petX, screenHeight), which is a point straight below the pet. SkyJumpView uses the same lookAt idea to switch between looking up and looking down.

With the per-game fill helper removed, the remaining skyPaint, cloudPaint and coinPaint still call fill. That method probably needs to come from SteeredGameView or GameView, and I need to confirm it is reachable there. The coin pickup collapses to collectCoin(coinX, coinY), also expected on the base class. It must keep the same order of effects as before: the point, the spawned coin at that spot, then the coin sound. Clearing coinActive stays ahead of that call.

A test should check three things. First, that the avatar's drawn midpoint matches (petX, petY) at the screen edges, where petX is clamped to petRadius and screenWidth - petRadius. Second, that catching a coin still awards exactly one point with one sound. Third, that a coin leaving the top of the screen with coinY < 0 gives nothing. It should also confirm the avatar animates over time and not only when the view is drawn.